The local novel list computes each file's size through an unclear single-letter utility, `l.a`, so nobody can tell what it does. Show the size as a readable memory size through the library's descriptive API, matching the other screens that are being cleaned up the same way.

Right now `LocalNovelAdapter.convert` sets the file name, the size and a display path. The path has the external storage root replaced by "存储空间". The size comes from `l.a(file.length())`, imported from `com.blankj.utilcode.util.l`. That name says nothing, and it ties this adapter to an odd entry point into the utility library. Other classes are getting the same treatment. Another `LocalNovelAdapter` uses `g.a`, which becomes `ConvertUtils.byte2FitMemorySize`. Toasts, time and SP calls move to `ToastUtils.showShort`, `TimeUtils` and `SPUtils`.

For consistency with the sibling adapter, I'll call `ConvertUtils.byte2FitMemorySize(file.length())` and swap the import. Name and path handling stay untouched. `l.a` probably did the same byte-to-readable conversion, but I can't be certain of that. So the thing to check is the rendered size text for zero-byte files and for files over a megabyte, to confirm the format users see stays the same. Other callers of the single-letter classes still need a look across the project.